The app's connectivity check is being consolidated under a renamed helper, but the ad banner listener and many other call sites still refer to the old `NetworkUtils` name. Every caller should use the one helper so the project builds cleanly and offline behaviour stays the same.

Today `AdBannerListener` gates two calls on `NetworkUtils.isNetworkAvailable(activity)`. In `onAdClicked` it tracks the click only when online, and an offline click is dropped. In the load path it sets `adSlot.impressionSent = true` first and then tracks the impression only when online, so an offline load is never reported later. The only thing that needs to change is which helper object answers the connectivity question. The argument (`activity`) and the `trackImpression` calls stay as they are. I could keep a forwarding alias under the old name and leave the callers alone. But the same rename has to reach many listeners and observers, and one spot also moves from `SessionStore` to `SessionState`. Keeping two names for one check would invite drift, so I would rather update every caller directly.

Across the project I still need to check that no reference to the old name remains, including the nested duplicate check in the search listener. I also need to confirm that the renamed helper keeps the same signature and semantics. Tests should pin down the existing behaviour. With no network, a click triggers no `trackImpression`. With no network, a load still sets `impressionSent` and tracks nothing. With a network, both paths track exactly once.